The pull-to-refresh header setup in DistMyPointActivity, and in several other activities and fragments, passes the bare numbers -1 and -2 as layout width and height. Readers have to know what those values mean, so the setup should use the named Android layout constants to make the intent obvious.

In DistMyPointActivity the MaterialHeader for ptrFrameView gets its size from a new PtrFrameLayout.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but written as magic numbers. In some sibling screens, such as DistDispatchCouponActivity and the two DistMyGeneralize fragments, a comment explains what the numbers mean. That comment only papers over the problem. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, so those comments can go. I prefer these constants over defining local ones because they are the standard Android names and the values are the same, so behaviour does not change.

This file needs an android.view.ViewGroup import. The same replacement belongs in DistPersonalHomePageActivity, DistDispatchCouponActivity, and the two generalize-detail fragments so the header setup reads the same everywhere. Since the values are identical, no behavioural test is needed. A successful compile and a quick check that the refresh header still spans the full width are enough.